The no-border line marker (NewNoBorderMarkerView) in the column line charts does not build cleanly. It imports Highlight from a bare package that does not match the charting library's highlight package. It also leans on utility classes with unclear names (f_2, k_2) instead of the library's point and number-formatting types. Its content refresh hook follows a different pattern from the other marker views in the app. I want this marker to compile against the charting library like its siblings. When a point is highlighted, it should still hand the owner the entry's x value and the formatted number.

Today the marker extends LineNoBorderMarkerView and overrides refreshContent(Entry, Highlight). The Highlight it takes comes from a plain highlight package. Offsets are built with f_2, and numbers are formatted with k_2.j. The other markers override b(Entry, Highlight) with the library's Highlight type: both NewMarkerView classes, CheckMultipleMarkerView and TimeRightMarkerView. CheckMultipleLineNoBorderMarkerView implements the library's IMarker by overriding b. If this class keeps overriding refreshContent, that method probably never runs from the chart's draw path. It would also carry a Highlight type that doesn't resolve. So the content callback may never fire.

I'll bring it in line with the bar NewMarkerView. It will extend BarMarkerView from the column bar package and override b. It will import the library's Highlight, return MPPointF from getOffset and getOffsetRight, and format with Utils.formatNumber(value, 0, true). I could instead keep LineNoBorderMarkerView and just fix its imports. But the bar markers already share one base whose b hook works, and matching them keeps the marker family uniform. Whether anything else relied on LineNoBorderMarkerView's behaviour for this class (layout, no-border drawing) still needs a look.

The logic stays as it is. A CandleEntry is formatted from h(), and any other entry from e(). The callback runs only when it is set, and it gets entry.j() and the string before super.b. getOffset is (0, -height) and getOffsetRight is (-width, 0), both read from the current measured size. A test should check three things. A candle entry and a plain entry each produce the expected formatted text for the callback. super.b still runs when no callback is set. The two offsets track the view's width and height.